The dynamic-list bean types its fields wrong for what the server sends. `writing_process` arrives as a number but is declared as text. `children` is typed as a list of full row beans, though its items have a different, loosely defined shape. Responses should deserialize cleanly into fields whose types match the payload.

In the dynamic list's RowsBean, `writing_process` is a String and `children` is a `List<BookNestDynamicListBean.RowsBean>`. The server probably sends `writing_process` as an integer status, so the String typing is off. The `children` items probably don't match the full RowsBean shape, so mapping them onto it is likely to fail or produce half-empty objects. Other beans in the same change move `writing_process` to int and loose fields like `select_list` and `BookNestPargraphBean.children` to `List<Object>`, so I'm making these match.

I could model a dedicated child bean instead. But the child structure isn't pinned down, and the related beans use `List<Object>` for similar fields, so I'll use that for `children`. Its getter and setter change too. `writing_process` becomes an int, along with its getter.

Callers that compare `writing_process` as a string, or read `getChildren()` elements as RowsBean, still need to be checked. They will likely need casts or map handling.

A test should deserialize a sample payload and assert two things: `writing_process` comes back as the right int, and `children` comes back as a non-null list with the expected element count.